The activity tests each read the showing alert's message their own way: the long shadowOf(TestSupport.showingAlert()).getMessage().toString() chain inline, or a private helper per test class. I want one shared way to read the current alert message so the tests stay short and consistent.

In this test class, dayTypeGoesToTheEngine and emptyNumberGivesM0090 read the alert text with shadowOf(TestSupport.showingAlert()).getMessage().toString(). DT00600Test and DT00700Test each keep their own private helper for the same thing, and the two differ. DT00600Test's message() returns null when no alert is showing. DT00700Test's alertMessage() would throw in that case. Since TestSupport already finds the showing alert, the natural place for a single alertMessage() is right next to showingAlert(). Per-class helpers would go on drifting apart.

For the shared helper I lean toward the null-tolerant behaviour, so that a test with no alert fails on a plain assertion mismatch and not a NullPointerException. That needs checking against the other callers. Here I only swap the two assertions. The shadowOf import probably stays if other parts of this file still use it, which is worth a look. Across the other test classes the private helpers and any shadowOf imports left unused go away. The existing assertions on the message text and on view visibility keep pinning the behaviour.